The series tab cannot get its view model today. The view-model component knows only the live TV, home and movies view models. Opening series, browsing their categories, and reaching seasons and episodes depends on the series view model being created through the same component as the others. Register it alongside them.

ViewModelComponentImpl keeps a KEYS set of view-model class names and builds a map from each name to a factory lambda. Each factory pulls its dependencies from singletonComponent. Only LiveTvViewModel, HomeViewModel and MoviesViewModel are listed, so asking for app.series.SeriesViewModel probably finds no key and fails. The fix is to add the series name to KEYS and a matching map entry. Keeping the two in step matters, because a key without a factory, or a factory without a key, would likely still break the lookup.

The series view model needs seriesRepository, userSettingsRepository and settingsRepository, each taken lazily through .get(), the same way the movies entry does it. Unlike movies, it gets no watchHistoryRepository. I'll use the fully qualified name in the lambda rather than adding an import.

The sidebar loader also has to re-render when the selection changes, so it now combines selectedId with the grid inputs and the favourites. A Robolectric test should activate the app, open the series tab, check the category rows and grid titles, then go into a series' episodes and play one.